When the flight payment status check comes back as an error, the app sets the flights try-again flag and logs the failure, but the payment-failed screen never opens. The user is left on the CCAvenue payment activity with no feedback and no way forward. A network or server error should send the user to the same payment-failed screen that a Status of false already reaches, so every unsuccessful outcome ends the same way.

In getPaymentStatusInfoCallBack, the success handler decrypts the reply and reads Status. If Status is false, it calls setErrorJson, then calls ccAvenuePaymentFailedListener.ccAvenuePaymentFailed(false), and returns. The error handler sets the try-again flag and, when vAmount is non-empty, sends the "PaymentFailure" analytics event, but it never calls the failed listener. The doc comment says a Status of false "does the same" as an error reply and then opens the failed screen, so setErrorJson probably sends its result into that same error path. I still need to check that. If so, just adding the listener call to the error handler would make a Status of false open the failed screen twice.

So I'll make the error handler the only place that calls ccAvenuePaymentFailed(false), and drop the direct call from the Status-false branch, which keeps its setErrorJson and return. The call goes after the vAmount check, so the screen opens even when vAmount is empty and no analytics event is sent. I'll update the doc comment to match. A test should pin three things. An error reply calls the listener exactly once, with or without an empty vAmount. A Status of false also calls it exactly once, assuming setErrorJson reaches the error handler. A Status of true never calls it and clears the flag.